The feature-suggestion bottom sheet should show its options as tappable chips in a wrapping layout, but the shared list adapter has no working support for that list yet. For this case it reports no items and refuses to create rows, so the sheet comes up without any options to pick. Users should see every suggestion as a chip, tap it to select or deselect it, and see its colours change at once, and the sheet should be told each time the selection changes so it can update its input.

Right now MultiViewAdapter only handles type 0, the pdf file list. For any other type, getItemCount falls to the else branch and returns 0, and onCreateViewHolder throws an IllegalStateException saying the type waits in MultiViewAdapterPending.kt. The options list for FeatureSuggestionDialog is type 1. Its constructor, bind logic and view creation all sit in MultiViewAdapterPending, so that list cannot come up through MultiViewAdapter, which is the adapter the dialog imports.

I want to move type 1 over as a unit rather than rewrite it. The bind logic is already right. It colours each chip from set membership on every bind, and it sets both background tint and text colour in each branch, so a recycled button never keeps another option's look. It also builds a fresh click listener per bind, so the listener carries the row's current option and position. I'll carry over the fields options, selectedOptions and onOptionsChanged, and a constructor that sets type to 1 and keeps the selected set by reference. That way changes the dialog makes to the set show on the next bind. getItemCount gets a branch returning options!!.size, which fits the existing rule that each branch reads only the fields its own constructor set.

Some pieces need adjusting on the way. The pending constructor took an ActionRunner as the change callback. In this class I'll type it as Function0<*>, so a plain Kotlin lambda from the dialog fits. The click listener becomes ItemClickListener with mode 4, and the pending ItemClickListenerPending branch 4 has to move into ItemClickListener.kt at the same time. That branch toggles the key in the adapter's selection set, redraws only that row with notifyItemChanged, and then runs the selection callback. The pending branch read primaryDataModel and secondaryDataModel. I still need to check that the moved branch reads this adapter's selectedOptions and onOptionsChanged instead, or the cast will fail at click time. In onCreateViewHolder I'll build the params explicitly as FlexboxLayoutManager.LayoutParams with WRAP_CONTENT width and height, rather than the no-argument FlexboxLayoutParams call. That replaces whatever params inflation generated from the parent. The margins stay at 12 on each side, and setMargins takes pixels, not dp, so they will look different on different screen densities. I'm leaving that as it is for now.

On the dialog side the types must match. The constructor takes an ArrayList<String> and a LinkedHashSet<String>. So selectedOptions becomes a linkedSetOf, which also keeps insertion order when the input text is rebuilt, and suggestions becomes a non-null ArrayList<String>. The imports for Context, ColorStateList, Color, ContextCompat, OptionViewHolder and FlexboxLayoutManager come along with the code. Once they are here, the pending file drops its type 1 constructor, bind branch and view-creation branch.

Edge cases: if an option title is in the set before the list is bound, it must show as selected on the first bind. A duplicate title in options would make both chips toggle together, because membership is by string. That matches the dialog's note that equal titles map to one id. The !! on options and selectedOptions is safe only because type 1 is reached solely through its own constructor.

A test should build the adapter with a few options and one preselected entry. It should check that the item count equals the options size, and that the preselected chip binds with the selected tint and white text while the others get the unselected colours. It should then click a chip and assert four things: the key is added to the caller's set, a second click removes it, only that position is notified, and the callback runs once per click. It should also check that onCreateViewHolder returns an OptionViewHolder whose view carries Flexbox layout params with 12-pixel margins.